The server's base address is hard-coded as a literal string in many places: image binding in several adapters, video setup, Glide loads, and the member, report and upload requests. Moving the app to another server, or to a test server, means finding and editing every copy, and a single missed copy silently breaks one screen. The base address should be defined once, and every use should derive from it.

Right now BaoLiaoDetailAdapter builds each avatar URL by concatenating the literal server root with getPublishUser().getIcon(). It does this three times: once in the "fan" branch and twice for the "zheng" layout. The same literal appears in GrideImageAdapter, BaoLiaoListViewAdapter (video and thumbnail), ViewFactory, MyCenterActivity and the register/login activity. It is also used for full endpoint URLs such as /api/member/login.do. The root cause is simply the duplication. I plan to reference a single constant, Api.Server, in the com.oblalio.hischoolactivity.api package. Most files already concatenate a root with a relative path, so a plain string constant fits better than a URL-builder helper, and those call sites stay the same shape.

The key edge case is slashes. The icon, URL and video paths are expected to begin with "/", and endpoints are written as "/api/...". So Api.Server must hold the root without a trailing slash, exactly like the current literal, or the URLs get a double slash. Other files also change, so I'll need to search the whole project for any remaining copies of the literal. A good check is that the URLs produced are character-for-character identical to today's for a sample icon path and for the login endpoint, so that behaviour does not change.